In the fire-flame armor handling, the code reads the first queued bullet through an explicit cast to Entity, because the bullet queue returns an untyped element. The queue should be typed so callers get an Entity directly, without casts that hide type mistakes.

Right now, in both FIREFLAME branches, HealthSystem takes weapon.getBulletFirst().getFirst() and casts the result to Entity. That cast is needed only because getBulletFirst() probably returns a raw or non-generic collection. The clean fix is to give the collection on Weapon an element type of Entity. The compiler then checks what gets stored, and reads need no cast. Keeping the cast and adding a suppression, or wrapping it in a helper, would only hide the untyped storage instead of fixing it.

Once the Weapon field and getter are generic, I drop the redundant casts in both places here. I also need to check other callers that add to or read from that collection, since any code that stores something other than an Entity will stop compiling. The size() check before getFirst() stays as it is, so the empty-queue case behaves the same. Runtime behavior should not change. Compiling cleanly with no unchecked warnings is the main thing to confirm, and an existing fire-flame death scenario should still stop the burn sound and free the effect.